The settings switch listener is written against helper types that the rest of the app no longer uses. These are an older switch-callback interface, a `set` call on the snooze holder, and a dedicated boolean preference delegate for sync-on-start. Other code now uses the shared checked-change callback and the common preference holder. This class should follow the same types so it stays consistent and keeps compiling.

Right now `SettingsSwitchListener` implements `SwitchCheckedListener`. When snooze is switched off it calls `set` on `ClockSettings.alarmSnoozeHolder`, and for sync-on-start it holds `SettingsStore.syncOnStart` as a `BooleanPreferenceDelegate`. Nearby code is moving to shared types. `ModeDispatcher` now implements only `CheckedChangeCallback`. `AppSettings` keeps its boolean option in a `MultiTypeHolder2` and writes it with `setValue(this, property, value)`. `DispatchFunction` switches to `setValue` on `is24HourFormatUsed`. So this listener should implement `CheckedChangeCallback`, call `setValue` on the live-data holder, and type `syncOnStart` as `MultiTypeHolder2`.

Casting or wrapping to bridge the old types would keep two parallel APIs alive, so I'm renaming instead. The dispatch calls stay the same. They still pass `SettingsStore.properties[27]` and `properties[59]` with the switch state, so behaviour shouldn't change. I still need to check that `SettingsStore.syncOnStart` is really declared as `MultiTypeHolder2`. I also need to confirm that `CheckedChangeCallback` has the same callback signature that `ModeDispatcher` and this class rely on. Any callers that build this listener expecting the old interface need updating too. A test should toggle snooze off and check that both the holder and the stored offline-mode value go false. It should also check that toggling sync-on-start persists the new value.